In the detail view pager, when the user reaches a new furthest page and the code appends (or fills in) the next page, it looks up that page's id in the id list without checking bounds. At the end of the list this can index past it and crash. The next page should get an id only if one exists; otherwise it should be a page with no id, the same way the adapter already rebuilds released slots.

Today, in the page-change handling, when the next index after maxSelectedPage is either the end of mListViews or a slot holding a view with a null blog id, a new DetailView is built with mListId.get(position + next - curSelectedPage). Nothing checks that index against mListId's size, so on the last item it probably throws. If curSelectedPage runs ahead of position it could also go negative. Meanwhile instantiateItem already does the right thing for slots emptied by destroyItem. It computes idIndex the same way and passes null when the index falls outside 0 to mListId.size() - 1. The two places compute the same offset but only one guards it.

Rather than copy the bounds check into the listener, I'll pull the offset-and-bounds logic into one small private helper on the activity. Both the listener and instantiateItem will call it, so the mapping from page index to id lives in one place and can't drift again. The page at the end then becomes a DetailView with a null id, which matches the empty-page case the condition already recognises via getBlogId() == null. A test should swipe to the last id and check that no exception occurs and that the appended page carries a null id. It should also check that rebuilding a destroyed slot still yields the same id as before.